When a custom plot is duplicated with "use new colors" chosen in the dialog, the copy keeps the source's line properties whenever the source already used new colors. Choosing new colors should always give the copy a fresh set of line properties.

In DuplicateCustomPlotAction, the copy takes the dialog's useNewColors value, but its line properties are reset to an empty list only when new colors are chosen and the source plot, mCustomPlot, was not already using them. So if a user duplicates a plot that already uses new colors and leaves that option on, the copied G2dLineProperties carry over, even though the choice implies new colors. Comparing against the source's flag is the wrong test. The dialog's choice alone should decide, so I am dropping the comparison with the source and clearing the copy's line properties whenever newUseNewColors is true. I am also updating the comment to match.

This breaks the duplicate test in CustomPlotActionsTest. It sets useNewColors on the source and then asserts that the custom lp object survives in the copy via assertSame. The dialog probably starts from the source's setting, so with the source using new colors, lp would now be discarded. I am removing the setUseNewColors(true) call on the source so the test still checks that line properties copy over. The copy's getUseNewColors() is then expected to be false. A separate case that duplicates with new colors on and checks for empty line properties would also be useful.